Several settings screens misbehave once other tabs have been opened. Saving a friend group from the settings menu can send the back step to another tab's screen stack, so the user does not land on the settings menu again. After leaving the environment screen, the title-bar right button may keep the wrong icon. A notice whose title contains a comma must still show its full title in the notice list. The environment site list must offer every stored company, including one far down a long list, and picking it must store that bundle. The settings tests should cover all of this.

Today each child screen chooses its back target from a fixed order of static group fields. MidaVio_View_1 tries MidaVio_View.BSViewGroup first, then the settings, grid, make and list groups. MidaVio_Setting_4 and MidaVio_Setting_41 use their own orders, and MidaVio_Setting_4 even tests the grid group twice. These statics stay set once their tabs have been created. So when View_1 is opened from the settings menu in group mode (bsMode 5) and finishes, it backs the view group and not the settings group, and the user is not returned to the menu. The fix is to have each child call getParent().onBackPressed(), so the group that really hosts the screen handles the back step. I prefer this to reordering the checks. Any fixed order is wrong for some tab, and the parent is the only thing that reliably knows where the screen lives.

The right title-bar button has a similar problem. MidaVio_Grid.Setting2 decides what is on top by asking getCurrentId(). That still names the child started last even after that child has been destroyed, so once a preview is closed the grid can go on treating it as the top screen. I switch it to read the tag of the last entry in history. When the top is not a preview, the button goes back to R.drawable.bs_icon and its click listener is cleared, so a stale handler from the preview cannot fire. The settings group probably needs the same restore after backing out of the environment screen, and I still need to look at how it sets the button now.

The notice list and the environment site list need their own look. A notice title such as "새 기능, 새 템플릿" has to come through whole as "[12-01] 새 기능, 새 템플릿". If the notice rows are split on commas anywhere along the way, that has to stop. The site list is currently tested with one company. Whether it keeps up with many rows, for example if it is capped or paged, I cannot tell yet. So the test should fill it with enough companies to find out.

For the tests, the settings test first inserts a GroupTBL row so that the group screen has something to save. It opens setting1 and checks that View_1 is in mode 5. It then taps the right image, confirms the positive button of the latest dialog, and asserts that the current screen in BSSetGroup is the menu again. Next it opens setting3, backs out, and checks through the shadow that the right image background was created from R.drawable.bs_icon. The notice test uses the comma title. The environment test inserts 24 extra companies. It expects the site list to report 26 entries, one more than the 25 stored companies, just as it reported 2 with a single company. It then scrolls to position 25, clicks that row, and asserts the stored Bundle Name and Bundle Type.

Other tests have to follow. The theme test backs out of a preview in the grid group and asserts the right image has no click listener left. The story test should no longer insert its own self-link row, and the editor tests stop polling in a waitFor loop and query directly. Whether those changes hold depends on code I still need to check.

One edge case matters most. getParent() only works when the activity really is hosted inside an ActivityGroup. Any path that starts these screens on their own would now fail on back, so I need to confirm every launch goes through a group.